Throughout the project, large stretches of code (library copies nothing in the app builds, plus the imports only they use) sit inside block comments. Each block opens with its own free-form note, such as "Imports used only by…", "Kind 4 (…)…", "DSA signer (BouncyCastle copy)." or "Hash DRBG instantiation…". Nothing marks all of them the same way. That makes it hard to list every disabled block, or to tell one from an ordinary explanatory comment. Every such block should open with one consistent, searchable label. The existing explanations should stay, and nothing should change in what compiles or runs.

In this class, several blocks are disabled by wrapping them in a plain block comment whose first line explains why. These include the kind 11, 4, 1, 8 and 2 constructors, the Hash DRBG create, the handle cache getOrCreate, the DSA g and init methods, the old inflateAsync worker path, observeLifecycle, and the ArrayValueMap members addFieldValue and copyToDestination. Groups of imports are disabled the same way. The explanations are useful, but their wording varies. Some say "library copy", some say "BouncyCastle copy", some start with "Kind N", and one begins "The AsyncLayoutInflater worker queue this copied". No single phrase finds them all.

This matters because the same pattern repeats in the other files, such as TaggedWorker and ActionClickListener. Anyone auditing what is left out has to read each comment to decide whether it hides code or just documents it. The real Javadoc comments (the ones opening with two asterisks) sit right above many of these blocks and describe the kinds. They are easy to confuse with the disabled blocks when scanning.

My plan is to put the same fixed label at the start of every disabled block's opening line, and to lowercase the first word of the existing note so it reads on from the label. For example, "Kind 4 (…)" becomes "kind 4 (…)" and "DSA signer init" becomes "DSA signer init" unchanged, because the acronym stays capitalised. I considered deleting the dead code outright. But the class note and the kind descriptions still refer to these roles, and keeping the text next to the live replacement, as with kind 8 and the public AsyncLayoutInflater inflate, is clearly intended. A TODO-style tag would wrongly suggest pending work. Switching to line comments would touch every line of every block and bury the real edit. A uniform prefix on the opening line alone is the smallest change that makes the blocks searchable.

For edge cases, I only touch the first line of each block, after the comment opener. The enclosed code and the closing delimiter stay as they are, so whatever compiles today compiles the same. I must not add the label to the Javadoc blocks or to the live section markers such as the DSA divider line. Those are documentation, not disabled code. Comments with compound notes, such as "kind 4: material date picker's own button" in ActionClickListener, end up with two colons in a row. That looks slightly awkward but stays readable, and I leave it rather than reword the note.

Other files need the same treatment so the label is project-wide. TaggedWorker, ActionClickListener, and the fragment file with the long runs of disabled imports all need it, and probably more beyond those. That includes blocks whose note differs in kind, such as "Imports of library classes no longer used (the alert dialog now goes through AlertDialog.Builder)". Those are still disabled code and should carry the label too. I still need to search the rest of the project for block comments that hide code but open with some other phrase.

There is no behaviour to test. What matters is that every module still builds with identical output, and that a search for the label finds every disabled block while matching no Javadoc. A small check would help here. It would flag any block comment whose body contains declarations or import statements but whose opening line lacks the label. That would keep future disabled blocks consistent.